The popup scan-pay data-binding class, and several sibling binding classes such as the scan-pay-fail, recharge, scan-to-order, member-card search and turn-detail ones, refer to their layouts through R.layout_2 and not the standard R.layout. That reference does not match the normal generated resource class. It should point at the standard layout resources so that these bindings build and inflate their layouts correctly.

In PopupScanPayBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout_2.popup_scan_pay, and the deprecated bind overload also passes R.layout_2.popup_scan_pay to bind. Android's generated R class exposes layouts under R.layout, and the field name layout_2 is unclear. It probably does not resolve, or at best resolves to something other than the real layout id. Either way the inflate and bind paths cannot be trusted to produce this binding. The fix is to use R.layout.popup_scan_pay everywhere in the class. I keep the same parent, attachToRoot and bindingComponent arguments so inflation behaviour does not change.

The same wrong reference shows up in the other binding classes, and each needs the matching swap to R.layout. Other files probably have it too, so I should search the project for every remaining R.layout_2 use and not stop at the ones I already know about. Adding a layout_2 alias would be the wrong move: it would hide the problem instead of matching the standard resource class. A test should inflate each affected binding, both detached and into a parent. It should then call bind on a view inflated from the same layout and check that the cast to the binding class succeeds.